Several UI test classes each keep their own copy of the same helpers: one waits for a RecyclerView row to be laid out, and one reads a TextView's text. The copies differ slightly and can drift apart. Each helper should be defined once and shared by all the tests.

ExchangeRateTest has a private row(list, position) that keeps measuring and laying out the list at 1080 by 1920 inside Ui.waitFor until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. It also has a private text(parent, id). MyAccountsTest, ServicesLoansTest and BillsSupport carry near-identical row helpers, and ProfileTest has its own text. Ui already holds clickRow, which runs the same layout loop but clicks the row instead of returning it. I'll replace clickRow in Ui with a public static row and text and statically import them in each test. A row-returning helper covers clicking too, through row(list, i).performClick(), so there is one API instead of two.

BillsSupport's version returns null while the holder is missing rather than dereferencing it. The Ui version calls .itemView on whatever waitFor returns, so waitFor probably needs to return only a non-null result. I still need to check that. No behaviour should change, so the existing assertions on rows, text and the arrow drawable should keep passing.